In the member directory, searching narrows the list but never widens it again. After typing "ann", correcting to "an" still shows only the earlier matches. Separately, following one member and then another loses the first follow, because each follow toggle starts from stale data. Search should always match against the full directory, and follow changes should persist across taps.

Right now filterMembersByKeyword lowercases the keyword and filters directoryState.value.visibleMembers. Each search therefore runs over the output of the previous one, and a broader or corrected keyword cannot bring back members an earlier one removed. The empty-keyword branch copies allMembers into visibleMembers, but the filter after it still reads visibleMembers. Switching the filter source to allMembers makes every search independent of earlier ones. An empty keyword still matches every non-null name, and null names still drop out.

updateMemberActive has a related flaw. It builds the new visible list by replacing the member inside allMembers, but it never writes that result back to allMembers. The next tap starts from the unmodified allMembers and overwrites the earlier change. I will compute the replaced list once and assign it to both visibleMembers and allMembers. Resetting visibleMembers this way still discards any active search, which stays as before.

Tests should cover three cases. Narrowing then widening a keyword restores the matching members. Two successive follow toggles are both reflected. A search run after a follow sees the updated followed flag.